A table row whose display mode is set (through RowProperties.setCellSpacing) already round-trips when the document is saved as .uot. The same document saved as .uof should also load back with its text intact ("Before", the table's "Row" text, "After") and with the row's cell spacing still 2, but that case is not covered today and probably does not hold. Both formats should keep the row display mode, so users do not lose table layout depending on which extension they pick.

In TableRowPropsXml, when rowProps.isSet(Integer.valueOf(268894214)) is true, the writer calls writeEmpty(out, indent + 1) and then writes DISPLAY_MODE_TAG, its uof:locID attribute (DISPLAY_MODE_LOC_ID) and the value from getCellSpacing(). Nothing else in that branch depends on the writeEmpty call. It most likely puts an extra empty node into the row properties just before the display-mode element. That could be why a .uof file with a set display mode does not read back cleanly even though .uot appears to. I still need to check how the .uof reader handles the row properties block to be sure.

I will fix this on the writing side by removing the writeEmpty call, so the display-mode element is the only thing written for that property. The other option is a reader that skips the stray node, but that would keep producing odd output for other consumers. The change only affects rows where the display mode is set, because everything happens inside the isSet branch. Rows without the property write nothing there, before and after.

The existing test rowWithItsDisplayModeIsKeptThroughUot only saves to row.uot. I will rename it to cover both formats and loop over "row.uof" and "row.uot". For each file it saves with saveAsUOF, loads it again, checks the text starts with "Before\r", contains "Row" and ends with "After\r", and checks that row 1 of the table in section 0 has cell spacing 2. Every assertion message includes the file name, so a failure shows which format broke. Reusing the same maker and document for both saves also shows that one document can be written in both formats in turn.